The spectrum effect in this class is hard to read in two places. The ring of rays uses a local value named "and" for the mirrored band index. That name looks like Kotlin's boolean `and` operator and says nothing about what the value means. The same name also appears in the comments. Separately, the ribbon drawing forces a non-null assertion on a cached shader for no clear reason. I want both spots to read clearly, in line with the naming cleanup across the other effects, and the rendering must stay exactly the same.

In the ring loop, each ray i gets a band index equal to i for the first half and k − 1 − i for the second. This makes rays i and k−1−i read the same band, so the two halves of the ring mirror each other. The value currently lives in a local called "and". It feeds two things: the band lookup fi, which is scaled by 2·N·0.8/k and clamped to 0..N−1, and the palette fraction, which divides it by k/2 − 1. The comments also quote it as "and". It works, but the name reads like the infix `and` operator. I'll rename it `espelho`, which fits the Portuguese naming used elsewhere and states its role as the mirrored index. I'll update the two comments to match. The arithmetic stays exactly as it is, including the k = 90 example where espelho runs from 0 to 44 and gives fi ≈ 50 for N = 64.

In the ribbon pass, `pincel.shader = ribbons[r]!!` asserts non-null. Paint's shader setter accepts a nullable Shader. The block just above probably builds `ribbons[r]` when it is missing, so the assertion adds noise without protecting anything, and I'll drop it. The one behavioural difference: if the slot were ever null at that point, the paint would now draw with no shader instead of throwing. I should confirm the lazy build always runs before this line.

No other code in this class depends on either spot, and the sibling effects are getting the same kind of renames in the same sweep. A test or screenshot check should show the ring's ray lengths and colours unchanged for a fixed band array. In particular it should check that rays i and k−1−i get identical fi and colour. It should also show the ribbons render with their gradient as before.